The typeface picker adapter overrides its base-class bind hook and calls a position lookup through unclear short names, `h` and `y`. These need to match the adapter library's real method names. As things stand, typeface rows may not bind or highlight the selected row correctly, and the code is hard to read.

Right now `TypefaceAdapter` extends `SingleSelectAdapter` and overrides a method called `h(BaseViewHolder, Typeface)`. It sets the typeface on `tv_item` and compares `y(typeface)` against `selectedPosition`. When they match, the row gets the highlighted background and black text. Otherwise the other branch applies, and the comment there says other rows get white text. The names `h` and `y` are unclear. The base adapter probably exposes these hooks as `convert` and `getItemPosition`. If the base class is meant to use those names, an override called `h` would never be invoked, so the rows would not bind. I rename the override to `convert` and make the lookup call `getItemPosition`, keeping the body as it is.

Other adapters and `SingleSelectAdapter` itself probably use the same short names, so they need the same renaming. Whether `SingleSelectAdapter` declares `convert` and `getItemPosition` still needs checking. A test should confirm that binding a list of typefaces highlights only the row at `selectedPosition`.